The theme activity base class, along with a couple of related theme classes, carries redundant Java idioms. There are explicit casts on findViewById results, manual Integer unboxing via intValue(), and comparisons such as true == exists(). Lint and IDE inspections flag these, and they add noise to code that is read often. I want these spots cleaned up to idiomatic modern Java with no change in behavior. I also want a misleading field name in the theme resource model made accurate.

ThemeBaseActivity looks up themeDetailView and previewContainer with findViewById and casts the results to ThemeDetail and FrameLayout. The guide dialog code casts view.findViewById results to TextView. The click handler unboxes the view tag with ((Integer) tag).intValue(). Because findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts do nothing. A plain (Integer) cast assigned to an int auto-unboxes to the same value. The fix is to drop the explicit casts and the intValue() call, which leaves the code shorter and keeps it behaving the same.

Edge cases stay as they are. If a tag is not an Integer, the cast still throws ClassCastException. A null tag still throws NullPointerException on unboxing, just as intValue() did. If a view is missing, findViewById still returns null. Removing the casts relies on the project compiling against an API level where findViewById is generic, which is probably already true, but I should confirm the compileSdk. In the same pass, ConfigParser's true == configFile.exists() becomes a plain boolean test. ThemeResource's themeName field really holds a file name joined under themeRoot + "/theme/", so I rename it to fileName. The rename has to be followed through every reader of that field, and those callers still need a look.

There is nothing new to test, since behavior should not change. Existing coverage should still show that buildThemePath gives "/a/theme/b" for root "/a" and name "b", and null for a null name. It should also show that preview clicks open the preview at the tagged index.